The WeChat-related test helpers have small style problems. In LoginBindTest the CheckBox import sits apart from the other android imports, after the project imports. The lambda parameter in the log-matching streams is named `l`, which is easy to confuse with `1`. Tidy both so the tests read consistently.

In LoginBindTest, `android.widget.CheckBox` is imported in its own block after the `com.ralvotro.tsx` imports, instead of next to `android.content.Intent`. That breaks the usual import grouping, and an import-order check would probably flag it. `requestSent()` streams `ShadowLog.getLogsForTag("MicroMsg.SDK.WXApiImplV10")` and matches entries with a lambda parameter `l`, which reads like the digit 1 in `l.msg`. GoodsDetailTest's `shareSent()` uses the same pattern, so I'll rename the parameter to `log` in both places to keep them consistent.

Nothing changes behaviour. The tag, the "sendReq failed for wechat app signature check failed" string and the `anyMatch` logic all stay exactly as they are. I'll move the import up into the android group and drop the stray block. The existing tests should still compile and pass unchanged. Other test files with the same `l ->` idiom may need the same treatment, which still needs a look.